The issue-cleanup info dialog still has its kiosk configuration dependency typed as the old configuration-manager class. Much of the codebase now works with the kiosk configuration type, for example the search fragment, the issue info view and the purchase-options helper. The dialog's injected field and its members injector have to line up with that type, or dependency wiring breaks. The dialog should keep reading the default maximum auto-delete issue count exactly as it does now. The only difference is that it receives this value through the same configuration type the rest of the kiosk uses.

Today IssueCleanupInfoDialogFragmentMembersInjector holds a Provider<KioskConfigurationManager>. Its constructor takes a parameter of that type, and its static injectKioskConfigurationManager assigns a KioskConfigurationManager to the fragment's kioskConfigurationManager field. The dialog builds its setup message from getKioskAutodeleteIssuesDefaultMaxCount() on that object. The surrounding code now declares KioskConfiguration for the field and the local in IssueCleanupInfoDialogFragment, and in sibling classes. So the injector's declared types no longer match the field it writes, and it would fail to compile against the updated fragment.

My fix is narrow. I change the provider field type, the constructor parameter type and the inject method's parameter type to KioskConfiguration. I keep the names kioskConfigurationManagerProvider, injectKioskConfigurationManager and the fragment field name as they are. I could rename them to drop "Manager", but the fragment and the other injected classes keep the old field names. Renaming only here would break the match between injector and field. It would also force churn in whatever component calls these methods, so I leave naming for a separate pass.

Other things need a look. The component or module that builds this injector must bind KioskConfiguration, and probably already does, since other classes now inject it. The file's imports must point at the new type. Any remaining injectMembers or create factory in this class must use the same generic type. A test should build the fragment through the injector with a fake KioskConfiguration. It should check that the dialog message includes the value from getKioskAutodeleteIssuesDefaultMaxCount().